After someone denies location permission on the prerequisites screen, granting it on a later try should still take them to the home screen. Today nothing checks that recovery path. With TEST on, the developer test screen should also be reachable the same way home is.

The prerequisites test drives the denial path. It checks whether the app asks again or sends the user to the application-details settings page, and then it stops. Nothing checks that the user can recover. I want to extend the test: swipe the switch again, take `lastRequestedPermission` from the shadow activity, grant `ACCESS_FINE_LOCATION` on the shadow app, and feed a granted result into `onRequestPermissionsResult`. After `idle()` the test should assert that `screen` is a `HomeFragment`. That asserts that a late grant still moves the app on.

In `MainActivity.onCreate`, the TEST branch commits `TestFragment` without `HOME_FRAGMENT_TAG`. Any later lookup of home by that tag would probably miss it. I'll fold the choice into `showHomeFragment`, so both fragments go in under the same tag through one synchronous `commitNow`. The Bluetooth test `Speaker` also needs to idle the main looper after `send` and `release`, because the stack posts its callbacks.